When the gallery strip is already full and the user picks one more photo, the app shows the "exceeds max" toast, yet the new photo stays in the list and the oldest one at the end is silently dropped. Past the limit, the just-picked photo should be rejected and the existing selection left untouched.

disPic inserts the incoming MediaBean at the front of mPhotoList. If the list size is still within mMaxNumber, it notifies the adapter. Otherwise it removes the entry at mPhotoList.size() - 1 and shows the exceed_max_num toast. So on overflow, the new photo is kept and an older one at the tail is evicted. That contradicts the toast, which tells the user the limit was hit, and it throws away a photo the user had chosen earlier. Since the insert is always at index 0, the right fix is to remove index 0 on overflow. That undoes exactly the insert just made and keeps the size bounded by mMaxNumber. I also update the doc comment and the inline comment to match.

In the overflow branch, the adapter is not notified in either version. Because the list contents end up the same as before the insert, skipping the notify is now harmless.

A test should start with a full list, call disPic with a new bean, and check three things: the list is unchanged in order and contents, the new bean is absent, and the size equals mMaxNumber.